The whisper editor's item-selection listener still reaches into the editor activity through field names that the activity no longer uses, so it no longer lines up with that class. The listener should keep its current behaviour and work again against the activity's renamed fields.

For any kind other than 0 to 3, the listener casts its target to UserWhisperEditorActivity. It returns early if the activity's `activity` or `editorData` field is null. Otherwise it writes `position + 1` into `editorData.flags`, because flags are one-based: position 0 stores 1 and position 2 stores 3. The activity's fields are being renamed to `context` and `draft`, so every read here has to follow. I'm keeping the semantics exactly as they are: the same two null checks, the same early return, and the same one-based offset. I considered adding getters on the activity instead. The surrounding code works on public fields directly, though, and the callback for media picks also reads owner fields by name, so switching to getters would be out of step with that.

The cast is still unchecked. Any kind outside 0 to 3 must still carry a UserWhisperEditorActivity target, and I'm not changing that. I still need to search the project for other readers of the old field names on this activity. A test should pin two things down. First, selecting position 2 sets `draft.flags` to 3. Second, a null `context` or `draft` leaves the flags untouched.